When a stock search against the server fails, because of a network drop, an HTTP error or a bad response, the search screen quietly shows no results or only some of them. The user then thinks the stock is empty. A failed query should instead tell the user that the network is unavailable.

Today, in online mode, the search activity only checks NetworkUtil before it queries. After that it trusts whatever stockQueryRepository.search returns and treats null as an empty list. RemoteClothingStockRepository logs every exception and keeps going, so it returns whatever entities it collected before the failure. A non-success response gives back an empty list. That means a failed query looks the same as "nothing found" or as a short page. I'm making the remote repository return null on a non-success response and in the catch block, which the interface's nullable return type already allows. I'm also changing the KDoc so it says null means failure rather than claiming null never happens.

On the activity side, the null case still falls back to an empty list, and it now also shows the network toast. This search probably runs off the main thread, so both toasts go through runOnUiThread, including the existing early-return one. Tests should check three things: null on a non-success response, null when parsing throws partway through, and that a genuinely empty successful result stays an empty list with no toast. Other callers of search still need a look for how they handle null.